The response handlers for the FiveApiClient calls, starting with FileListRetryHandler, use unclear names. The constructor parameter is called `this$0`, and locals in the JSON parsing path are `xobj` and `xe`. These names make the code hard to read and review. I want the handlers to use plain, descriptive names throughout. Behaviour, signatures and the fields they set must not change.

Today FileListRetryHandler takes `FiveApiClient this$0` and stores it in `owner`. In onSuccess, for status 200, it parses the body into a JSONObject named `xobj`, reads the "dirs" and "files" arrays, and catches JSONException as `xe` to build an ErrorInfo for the callback. None of these names says what the thing is. I'll rename the parameter to `client`, the parsed object to `json` and the exception to `e`. A reader then sees what each value holds, and nothing else moves.

This is purely local renaming. The constructor's parameter types and order stay the same, so callers building these handlers are unaffected. The `owner` and `callback` fields keep their names, and so do the JSON keys. Because a local rename inside a method cannot change behaviour, no new test is needed. The existing handling stays fixed: directories come before files, and missing keys end up in the failure branch. FileListHandler, VoidResponseHandler, CompletionHandler and StringResponseHandler use the same `this$0` pattern, so I'll apply the same names there for consistency.